On the Matter device-adding screen, the cancel button probably does nothing when tapped, because its handler sits on a different view. Cancel should respond like the rest of the wizard, so users are not stuck waiting on a stalled or failed add.

In MatterProcessAdding, the view setup restores addingFailed from saved state. It then gives the stage icon a MatterStepClickListener with index 0 and attaches the index-1 listener to binding.secondaryButton. That index-1 action is probably the cancel path. If so, the view the user sees as cancel gets no click handler, and the handler sits on a view that is likely the wrong one. The fix is to attach that same listener to binding.cancelButton. I am not changing the listener itself, since the action is fine and only the view it is attached to is wrong.

The Wi-Fi adding code is being aligned with its binding names and now navigates back through a goBack that delegates to WizardActivity::navigateBack. I still need to check whether secondaryButton should keep any handler. A test should tap the cancel button in both the normal and the failed state and assert the cancel path runs.